SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. A reader cannot tell at a glance which Android release each gate means. The gates should name their API levels so intent is obvious and reviews are easier. Behavior must not change.

In the Xiaomi push registrar, runtime receiver registration happens only when two things hold. Build.VERSION.SDK_INT must be at least 26, and PushEnvironmentChecker.isTargetOreoOrAbove must return true when passed 26. Only after that does it check isPushProcess. The comment already explains that both the platform and the target SDK must be at least 26. The literal gives no hint that it means Oreo, though, and the same pattern repeats in the Huawei channel, PushManager, PushDispatcher and several UI classes. Build.VERSION_CODES.O is 26, so writing the named constant in both places keeps the condition identical and makes it self-describing.

I could instead introduce a shared helper such as an isOreoPlus method. That would add a new abstraction across many files, and the goal here is a like-for-like rename. Each replacement has to keep its exact comparison operator. For example, `<= 16` becomes `<= JELLY_BEAN` and `< 18` becomes `< JELLY_BEAN_MR2`, with no off-by-one shift. Existing tests should still pass, and ideally one test should pin the registration path at API 25 versus 26.